Two spots in the activity detail screen read awkwardly. The dial helper builds its intent through a throwaway local, and the HTML description result is held in a variable called `test`, which hides what it is. I want both tidied so the code is easier to read, with no change in behaviour.

In `call()` I build a `tel:` Uri from the `acContact` text, copy `Intent.ACTION_DIAL` into a local `action`, then build the intent from that local. The local is used once and adds nothing, so I pass the constant straight into the `Intent` constructor. Further down, the description parsing calls `Html.fromHtml` with the `imageGetter` and stores the result in `test`. That value goes into `msg.obj` with `what` set to 0x101 and is sent to `myHandler`, so I rename it `desc` to say what it carries.

Both changes are local. Nothing else refers to these variables, and the handler receives the same object under the same message code. The intent action, the Uri and the message contents stay exactly as they are. I'm not touching the surrounding logic. A test only needs to confirm the dialer still opens with the contact number and the description still renders.